The reward-redeem branch of the shared UI callback dispatcher still drives the old reward screen's view model and redeem task. Redemption now belongs to the payment detail screen in the billing UI, so tapping a reward has to reach that screen's view model, show its loading state, and start its redeem work. Separately, the coroutine launches in this dispatcher (typing indicator, message resend, payment submit, location lookup) should all go through the same launcher. Otherwise reward taps update a screen that is no longer shown, and the launches stay inconsistent.

Case 4 of the dispatcher casts the receiver to `reward.RewardViewModel`. It sets that model's `redeeming` flag to true and then launches a `RedeemTask(rewardViewModel, reward, null)` in the view model scope. The comment there says the flag is set before the launch so the busy state is visible before the task starts. Now that redemption is handled by `app.billing.ui.PaymentDetailViewModel`, the receiver coming through this lambda is that model. Casting it to the old type would fail, and the old flag is not what the payment detail screen watches. The fix is to cast to `PaymentDetailViewModel`, set its `loadingState` to `Boolean.TRUE`, and launch `app.billing.ui.RewardRedeemer` with the view model and the reward.

The ordering has to stay the same: loading state first, launch second, so the comment stays true. I'll keep the local name `rewardViewModel` so the branch reads the same as before. `RewardRedeemer` is constructed with two arguments, unlike the other tasks here, which take a trailing `null`. I still need to check that its constructor really has that shape, and that `loadingState` is a mutable state holding a `Boolean`, since the old `redeeming` flag was one.

The other launches in this file use `Launcher.launch(scope, null, null, block, 3)`. I'm moving all of them to `C4.z_2.u` with the same argument order and the same trailing 3. Those call sites are `SendTypingTask`, `ResendTask`, `PayTask` and `LocationTask`, plus the new reward launch. Each one is a single call, so changing them together keeps the dispatcher consistent. What `C4.z_2.u` does is unclear from its name. Before I rely on it I need to confirm it takes a scope, two optional arguments, a block and a flags int in that order, and that 3 means the same defaults it does for `Launcher.launch`.

The guards around these launches stay exactly as they are. The typing send still only fires when at least 3000 ms have passed since `lastTypingAt`. Payment still calls `setSubmitting(true)` before launching, so a second tap is ignored. The location lookup still returns early while `locating` is true and sets it before launching. None of that logic changes, only the launch call. The old `reward.RedeemTask` and `reward.RewardViewModel` imports go away. Whether anything else still uses those classes, or `Launcher`, needs a project-wide look before deciding whether they can be removed.

A test should check three things. First, dispatching case 4 with a `PaymentDetailViewModel` and a reward sets `loadingState` to true before the redeem work runs. Second, exactly one redeemer is started in the view model scope for that reward. Third, the other cases still launch their tasks under the same conditions as before: typing throttled at 3000 ms, a resend only when both the retried state and the client id are non-null, a payment blocked while submitting, and a location lookup blocked while `locating` is true.